The central state collector, which pushes each screen's state into its fragment, no longer matches the fragments, layouts and adapters it drives. It refers to binding views, adapter fields and fragment methods under names that do not exist, so the module fails to build. Even if it built, several screens would stop updating: the assist-share QR image, the TikTok banner list, the home section cards and activity subtitle, the region chooser list, and the chosen address. Each state should reach the right view again, and the region chooser should show its regions grouped under their index letters.

The collector switches on an integer kind and casts `target` to a specific fragment. Several branches reach views or members that are not there. The assist-share branch writes the bitmap to `shareImage`, but the dialog's binding exposes the QR view as `ivCode`. The banner branch reads `fragment.bannerAdapter` on `TiktokMainFragment`, whose adapter field is `adapter`. The home branch toggles `goldBeanGoodsMc`, `timeSaleMc` and `selfOperatedAreaMc` and writes the subtitle to `titleText`. The layout's containers are `secondLlCardBg`, `vipLlCardBg` and `thirdLlCardBg`, and the subtitle view is `activityText`. I keep the visibility conditions on `goldBeanGoods`, `flashGoods` and `cheapGoods` exactly as they are and only point them at the real views. That mapping needs a quick check against the layout so each card still hides with its own list.

The region chooser is the branch that changes most. It calls `submitList(cities)` on `CityAdapter`, but the adapter I am writing is a plain `RecyclerView.Adapter`. It builds its own rows from a `Cities` value, putting a letter heading before each run of regions with the same index letter, and it exposes `dispatchCityUpdates`. That needs the letters, not just the regions. So I pass `event.cities` whole instead of the local list, and I leave the empty check and the scroll to `selectedIndex` as they are. I could keep a list-based API, but then the letters would have to be stitched in by the collector. The adapter is the better owner of that. One point to check: `selectedIndex` is an index into the regions, but the adapter's rows now include headings. Scrolling to it may land a little early once headings are inserted, and this probably needs a follow-up.

The address branch calls `fragment.selectAddress`, which the fragment does not have. Selection belongs on its view model. I call `fragment.viewModel.selectAddress` and keep passing `null` when `event.error` is set. That means the view model has to be reachable from the collector. Other fragments are having their `viewModel` opened up for the same reason, and I need to make sure this fragment's view model is not private either.

Beyond the build passing, a test should check three things. A city update whose letters repeat should yield one heading per run. A banner update should land in `fragment.adapter`. An address event that carries an error should select `null`, and one without an error should select the address.